The recruit queue manager no longer lines up with the names the rest of the game now uses. Buildings, player population totals, the unit stat lookup, the renderer, the level text, the tutorial marker and the save-file context have all been renamed elsewhere, and this class still refers to the old names. It needs to use the current ones and behave exactly as before. Queues must still save and load under the same file names so existing saves keep working. Queued units must still count against the right used population, and the recruit panel must still draw its text, swipe hint and tutorial pointer.

Right now RecruitManager takes the building's list in attachPlayer and keeps it as trainingQueue, so edits here change the building. It saves the queue size to one file and each entry to its own file. It also adds queued counts to a per-race population total in applyPopulationCost, and when loading it rebuilds the building's worker or forge counter from each entry's stat.posY. Every one of these steps reaches into other classes: Building (owner, position, workerCount, forgeCount, trainingSlots), the player state's race fields, stage.unitStats.byType, the renderer's drawWrapped, levelData.footerText, tutorialPointer, and game.resources.context for the SaveFile. Those classes now use other names. The neighbouring buildings already follow them: PalaceView uses usedRishiTotal and game.activity.context, and PortalGate uses usedCommonerTotal, usedYaksaTotal and the other used…Total fields. This class has to follow too.

I'm treating this strictly as a rename with no change in behaviour. On Building, the list is now queue, position is tile, the owner ordinal in the file keys becomes type.ordinal(), workerCount becomes unitCount and forgeCount becomes itemCount. On the player state, each race field becomes its used…Total counterpart. Unit stats come from stage.ownSide.unitsByType. The panel calls drawTextLines, shows levelData.swipeRecruitText in the footer, and draws the tutorial hint through stage.badge.draw with the same offsets as before. One option would be a small compatibility layer that keeps the old names alive. I'd rather not, because two names for one field is exactly how counters drift apart.

Save compatibility is the part that needs care. The prefixes "ebrtiqxd7xx" and "ebrtqsx8wxx", the "x" separators, the row-then-column order, and the byte sizes of 12 and 4 all stay exactly as they are. Besides the row and column now coming from player.tile instead of player.position, the middle ordinal changes source, moving from player.owner to player.type. I still need to confirm that these refer to the same enum value. If they don't, every saved queue would look for a different file and quietly load as empty. PalaceView's own key already uses type.ordinal(), which suggests type is the building's identity field, but I want to check the Building class before relying on that.

The population accounting has to stay symmetrical. applyPopulationCost adds to usedCommonerTotal and the others. PortalGate's tapMember subtracts from the same fields and drains houses. The doc comment still says RecruitSlot.collect takes population back off, and I need to check that it now uses these same used totals; otherwise queued units would be charged to one field and refunded from another. The yaksha and brahmana fields are spelled usedYaksaTotal and usedBrahminTotal, which don't match the enum names, so I'll copy those spellings exactly. In the load path, the switch first resets unitCount or itemCount to zero and then adds each entry's posY back on. That reset-then-add order is what keeps repeated loads from doubling the count, and it stays in place.

The two forge types map to itemCount and every worker, defender, attacker and elite type maps to unitCount, just as forge and worker did before. The default branches still only log an error. loadQueueEntry still skips a stored type ordinal that falls outside UnitType.values(), so a corrupt entry does not throw.

For tests, I'd create a building at a known tile, queue a couple of entries, save, and then build a fresh manager and attach it. The test should check that the restored queue has the same types, trainedCount and queued values, that unitCount or itemCount equals the sum of posY, and that attaching twice does not double it. A second check should confirm that queuing a commoner unit raises usedCommonerTotal by the queued amount. Finally, loading save files written before this work should still find them, which pins down that the key format has not changed.